Discounted product prices show up inconsistently across the app. The regular price is always shown with two decimal places, but the discount price appears exactly as the API sends it, e.g. "5" or "5.5" instead of "5.00" or "5.50". Both prices should be formatted the same way on every product listing.

In MainActivity, each product's product_discount_price string goes into a BigDecimal and straight back out with toString. That keeps whatever scale the server sent, and may even give scientific notation for some inputs. The product_price line right next to it already calls setScale(2, RoundingMode.HALF_UP) before toString. So the two fields reach the UI looking different. I'll apply the same setScale call to the discount price rather than write a formatting helper. That matches the style of the neighbouring line and keeps the value a plain string that the setters already accept.

HALF_UP means a value with more than two decimals gets rounded, not cut off, the same as the regular price. HomeFragment, ProductFetchTask and MultiMerchant parse the discount price the same way, so they need the same fix. A test should check that "5", "5.5" and "5.555" come out as "5.00", "5.50" and "5.56".